When the alarm ring in the dialog screen fails to start, for example because the sound can't be loaded, the half-set-up media player is left behind and never released. A failed attempt should clean up fully so nothing lingers and a later call can still ring.

In playRing, the isRing flag stops a second player from starting while one is already playing. The try block probably creates a fresh MediaPlayer in mMediaPlayer, sets its source and starts it. If anything throws, the catch only logs the message. isRing correctly stays false, so a retry is allowed. But mMediaPlayer still points at a player that never started and was never released. Its native resources are held even after some later call overwrites the field. Meanwhile any stop or cleanup code that checks mMediaPlayer sees a broken player.

I'll release the player in the catch and set the field to null. The null check matters because the failure may come before the player is assigned at all. I could instead release any earlier player at the top of each call, the way SettingActivity's playRing now does. Here, though, the isRing guard already governs re-entry, and cleaning up where the failure happens means no broken player is left referenced between calls.

A test should make the source fail, for example through ShadowMediaPlayer. It should then check that mMediaPlayer is null, that isRing is still false, and that a following call with a working sound does start ringing.